The SDK and source flags are read from the app's manifest meta-data. When the CHANNEL_ID or SOURCE_ID entry is missing, or the app has no meta-data at all, the flag ends up null or the lookup fails instead of using the intended defaults. Those defaults are "and_test" and "and_Source". Builds without these entries should still report sensible flags.

Right now both lookups call getApplicationInfo with GET_META_DATA and then read metaData.getString("CHANNEL_ID") or getString("SOURCE_ID"). The defaults "and_test" and "and_Source" are set only in the NameNotFoundException catch. So a missing key leaves sdk_flag or sourceflag null, and the next Log.i call probably throws, because android.util.Log does not accept a null message. A null metaData Bundle means a NullPointerException on getString, and that catch does not handle it. The old comments even say the fallback covers only the package lookup.

I'll apply the defaults at the read site. If bundle is null I use the default directly. Otherwise I use the two-argument getString with the default, so an absent key falls back too. Catching the NPE and setting the default in a handler would be messier. The existing catch stays for the package-not-found case, with the same values. The test should cover both cases: set metaData to an empty Bundle and expect "and_test" from getSdkFlag, then set it to null and expect "and_Source" from getSourceFlag. The manifest-provided values should still come back unchanged.